The OTP base class that each verification level extends is awkward to use from Kotlin. Its level, send URL and verify URL are Java-style getter functions, while the manager already reads `session?.otpLevel` as a property. Subclasses cannot reach the shared callback or log tag. A 200 response has no hook where a level can act on its own reply. The verify request may be null but is sent unchecked. Levels should expose these values as properties, reach the shared callback and tag, handle their own successful responses, and always produce a verify request, so the manager and all levels compile and behave consistently.

Right now `BaseOtp` asks each level for `getOtpLevel()` and builds `getSendUrl()` and `getVerifyUrl()` from it. The manager already uses property syntax: it calls `OtpLevels.nextLevel(session?.otpLevel, scope!!)` and expects property overrides for context, params, uuid and level on its own side. Kotlin only gives property access to Kotlin-declared functions when they are real properties, so the level, the send URL and the verify URL need to become properties. I want `otpLevel` as an abstract val, and `sendUrl` and `verifyUrl` as computed vals with custom getters. They should not be stored values. The doc comment says the scope is read from TokenStore on every call, and a backing field would freeze whatever scope was current at construction.

The same reading applies to the timeout. It stays an open function, `getTimeoutMillis()`, so the manager has to call it as a function when it passes the value to `onNotifyUser`. It should not treat it as a property. I'm leaving it as a function because subclasses override it. Changing it would ripple into every level for no gain.

`callback` and `tag` are private today. That means no level can report through the callback or log under the shared tag. I'll make them protected and mark them `@JvmField`, so any level written in Java sees plain fields and not generated getters. I'm also adding a protected `TAG` taken from `javaClass.simpleName`. Each subclass then gets a tag naming itself without declaring one. `tag` and `TAG` become separate JVM members, distinguished by case, so they don't collide.

In `removeCallback`, a response code of exactly 200 goes to `handleSuccess`, and everything else goes to `onNetworkError`. There is no place where a level can act on its own success payload. I'll declare an abstract `onResponse(response: HttpResponseItem)` and make `handleSuccess` a private one-liner that delegates to it. Doing this keeps the dispatch decision in the base class, where the comment documents the exact-200 rule, and gives each level one clear override point. The alternative is making `removeCallback` itself open, but then every level would re-implement the status split.

`createVerifyRequest` currently returns `HttpRequest?`, and `dispatchRequest` hands the result straight to `NetworkManagerTask.execute` with a comment admitting there is no null check. I'd rather tighten the contract to a non-null return than add a silent guard. Every level then has to produce a request, and the now-stale comment goes. The send path is different: `startRequest` still checks for a null request and reports "404" locally, so I'll leave that alone. All the call sites inside the base class, including the 404 failure, the AUTO_FETCH check, `onStatus2`, the `TimeoutThread` constructor, the network-error failure and the response log line, move to `otpLevel`.

Every concrete level now has to override `otpLevel` as a val, implement `onResponse`, and return non-null from `createVerifyRequest`. Those classes need a look. Java levels that override `getOtpLevel()` should still satisfy the abstract property getter. Tests should confirm several things. A 200 response reaches `onResponse` and a 201 reaches `onNetworkError`. A null send request reports failure with the current `otpLevel` and "404". AUTO_FETCH sends nothing and starts no timer. `sendUrl` and `verifyUrl` change when the stored scope changes between reads.